Table observers and sync sources identify bulk operations by bare integers: 0 for insert, 1 for update, 2 for delete. This is easy to get wrong and hard to read. Every switch and every place that builds an operation should use the named insert, update and delete types on Table.BulkOperation.

In MetadataBusProxy the loop over bulk operations switches on o.getType() with the literals 0, 1 and 2. From these it builds MetadataBusMessage objects with ACTION_INSERTED, ACTION_UPDATED or ACTION_DELETED. The delete branch passes getDeleteKey() instead of a tuple. The same magic numbers appear in the other proxies, such as FoldersBusProxy and LabelMembershipBusProxy. They also appear where operations are created, such as FamilySyncSource and the origin and label-membership code. A comment there even has to spell out that 0 inserts, 1 updates and 2 deletes.

I will use the named INSERT, UPDATE and DELETE values on Table.BulkOperation everywhere. If those names are not there yet, I add them. They have to be compile-time int constants equal to 0, 1 and 2, because switch case labels only accept constant expressions. An enum would mean changing getType() and every constructor caller, so I avoid it.

Behaviour must stay exactly the same. A test should confirm that each constant maps to the same message action as before, and that deletes still carry only the key.